The view-id table in ButtonsLayoutBinding and the view tag set in its constructor use raw integer resource ids, as do the tables in the other binding classes. These integers only match today's generated resource table. Adding, removing or reordering any id resource can renumber them, and then bindings silently look up the wrong views or the binding can no longer be found from its root view. The bindings should refer to view ids by their resource names, so they keep working after the resources change and a reader can tell which view each entry means.

Right now the static block fills viewIdToIndex with thirteen literal ids mapped to indices 1 through 13. The comment there relies on no index being 0, because SparseIntArray's get returns 0 for a missing key, so 0 means "not in the table". The constructor also calls view.setTag(2131230921, this), with a comment saying this is the dataBinding tag id. Every one of these literals is the compiled value of an R.id field. They are correct only as long as aapt keeps assigning the same numbers, and nothing ties them to the layout XML. The cause is simply that they are hardcoded integers.

The fix is to import solmenia.app.chromecast.R and replace each literal with the matching R.id constant: second_layout, back_button, sixth_layout and the rest for the table, and R.id.dataBinding for the tag. I am keeping the index numbers exactly as they are, because SettingsBinding gets its views by position. Changing the order would hand views to the wrong fields. Because R.id fields are compile-time constants, the generated bytecode does not change until the resources change. After that, the table updates with them. I could have left the literals and added a comment beside each, but that would keep the same fragility, so I prefer the named constants. The import line needs a careful look so that it refers to the application's R and not a library's R.

The same mapping has to be applied consistently in the other binding classes: ExtendedLayoutBinding, FragmentAudiosBindingImpl, ProgressListBinding and VersionPanelBinding. Shared ids such as back_button and content_layout must resolve to the same names everywhere. Their per-class indices may still differ, and that is expected. Any code that reads the binding back from the view must use R.id.dataBinding as well, and that still needs a look. A test should inflate the layout and check that each indexed field is the view with the named id. It should also check that the root's tag under R.id.dataBinding is the binding instance.